The user center page is harder to maintain than it should be. The click handler on the "cancel account" button calls a helper named for switching accounts, even though that helper starts the cancel-account check. Anyone reading it would think the cancel button switches accounts. The view lookups also carry explicit casts that add noise. Please tidy this page so names match what they do and the lookups read cleanly, in step with the same cleanup in the other dialogs and pages. What users see must not change: the cancel button, the switch button and the page-closing result must all work exactly as they do now.

In createAccountView the logged-in branch wires three buttons: link, switch and cancel. The cancel button's listener calls openSwitchAccount, and that method only calls SdkManager.getInstance().startCancelAccountCheck(this). So the cancel button does the right thing, but the helper's name is wrong. The real switch flow probably lives elsewhere, and the misleading name could lead someone to wire it to the wrong button. I'll rename the helper to openCancelAccount and update its single call site. I won't add a new helper or change what it calls.

Each ResourceUtils.findView call here casts its result to TextView, ViewPager or TabPageIndicator. The same casts are being dropped in ConfirmDialog, CancelAccountDialog, WebViewPage, UpdateDialog and ProtocolDialog. That only compiles if findView infers its return type from the assignment target, so I need to confirm its signature is generic before I remove the casts here. Behavior stays the same. A layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, just without a visible cast.

In the result listener, UserCenterPage.this.finish() can become finish(), but only if the anonymous ActivityResultListener subclass has no finish() member of its own. It is a class, since it calls super.onActivityResult. If it or a parent declared finish(), the unqualified call would bind to that method and the page would stop closing. I'll check that class before shortening the call, and keep the qualifier if there is any doubt. The condition stays resultCode == RESULT_OK with requestCode == 8002.

Nothing else on this page depends on the old helper name since it is private. For verification, a test or manual check should confirm three things. Tapping the cancel button while logged in starts the cancel-account check. The switch and link buttons keep their own handlers. A RESULT_OK for request 8002 still finishes the user center. The view pager and tab indicator should still bind and render the same tabs in both logged-in and logged-out states.